When the nearby-POI search header closes, its collapse animation always starts from a fixed 454 px height. The header may actually be taller (opening grows it to full screen height) or shorter, so it jumps visibly before shrinking. Closing should shrink smoothly from wherever the header currently is, down to 80.

Right now the close path in NearbyPoiFragment calls animate on headerSearchMenuPoi.root with a hard-coded start of 454 and an end of 80. The comment there says opening grows the header from 80 to the full screen height. So at close time the header is probably at screen height, not 454. On the first frame the animator snaps it to 454, which is the visible jump. The fix is to read the header root's current height as the start value, so the animation begins where the view actually is.

I could instead replace 454 with the full screen height, since that is where opening ends. But an open animation that is cut short would leave the header at some other height, and the live view height covers that case too. I'll also update the comment so it says "current height". The same hard-coded value is used in LinesFragment, PoiFragment and StopsFragment (where the collapse target is 60), so those need the same change. A test should check that the first animated value equals the view's height at the moment close starts.